On devices that lack a mobile radio, such as Wi-Fi-only tablets, `DeviceParamters.getNetworkState()` crashes with a NullPointerException instead of reporting the network type. It should work on such hardware and still report Wi-Fi when Wi-Fi is connected, because callers depend on it for the network type.

Right now `getNetworkState()` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `ConnectivityManager.getNetworkInfo` returns null for a network type the device does not support. So on a device with no mobile radio, the first call throws before the Wi-Fi check is ever reached, and the same failure happens on a device with no Wi-Fi. I keep the existing per-type lookups. I pull each `NetworkInfo` into a local variable and treat a null one as a null `State`. That keeps the rest of the method's logic the same, including mobile being checked first when both report CONNECTED. Switching to `getActiveNetworkInfo` would change which result wins when both are connected, so I am avoiding it here.

I still need to confirm that the later comparisons against `NetworkInfo.State.CONNECTED` read as `CONNECTED == mobile`, or some other form that does not dereference a null state. A Robolectric test should set the mobile info to null and a connected Wi-Fi info, then assert that the method returns `WIFI_NETWORK`.